Polling intervals for gateway data are scattered as bare numbers (30L, 15L) across the system, home and no-OpenTherm presenters. A reader cannot tell what they mean, and adjusting refresh rates means hunting down each literal. Polling periods should be named and defined in one place.

In SystemPresenterListener, after handling the gateway date/time, the OpenTherm connectivity use case starts with a literal 30L as its periodicity. HomePresenter passes 30L for OpenTherm, central heating and winter/summer mode, and 15L for hot water. NoOpenThermPresenter passes 15L. These are the same two tiers repeated as magic numbers. I'll put named periodicities on RequestServicePand: PERIODICITY_LONG for the 30 cases and PERIODICITY_MEDIUM for the 15 ones. Each constant needs a value equal to the literal it replaces, so polling cadence doesn't change. A separate constants class would also work, but RequestServicePand is in the data layer that performs the requests, which is probably the natural home.

The only change in this file is a new import and the switch to PERIODICITY_LONG. The listener wiring stays as it is. I still need to check that the constants have the same type executeUseCase expects (a long), so that no overload or boxing behaviour shifts. It is worth a quick test that PERIODICITY_LONG equals 30 and PERIODICITY_MEDIUM equals 15.